In the sports search dialog, tapping the search field's close (X) button does nothing while text is typed. It only collapses the field once the query is already empty. Users expect that button to clear what they typed, so a non-empty query should be cleared on tap.

The click listener on search_close_btn replaces the SearchView's own close handling. When the query is null or empty, it hides resultsContainer, sets isIconified to true and calls setIconifiedByDefault(true). In every other case it does nothing. The comment above it says so. Because the default handler is overridden, the built-in clearing of the text is lost, and with a query present the X is a dead button. I keep the custom listener, because the collapse-and-hide behaviour on an empty query is wanted. I add an else branch that calls setQuery("", false). Passing false means the clear does not submit. The query listener's text-change callback will probably still fire with an empty string, and I should check how that path treats the results.

The empty-query branch is untouched, so a second tap still collapses the field and hides the results, and I update the comment to match. A test should type "arsenal", click search_close_btn, idle the main looper, and assert that the query is "".